The CLCS renderer does not handle plan selection components. When a server-driven screen includes a PlanSelection, the BuiltInComponent dispatch falls through to the empty else branch, so nothing is drawn and the user cannot choose a plan. Plan selection screens should render through the standard entry point. When the user picks a plan, the chosen plan's id should be written into the form field that the selection is bound to, so the rest of the flow, such as submission, can read it like any other input.

BuiltInComponent chooses a composable by matching on the model type. ProcFileReader, PaymentFormUpi and PaymentFormPhoneEntry each get a Clcs* composable, and each receives the component, initialFocusKey, the interactionHandler and the modifier. A PlanSelection model exists, but it has no branch in this match, so it lands in the else branch and nothing appears.

I will add a branch that renders ClcsPlanSelection. I will not hand it the whole interactionHandler the way the payment forms get it. Instead it takes a callback of (event, plan), and the dispatch code turns that into a field update. This keeps the plan selection UI unaware of form plumbing. The callback reacts only to PlanInfo.PlanSelectionEvent.Selected and calls interactionHandler.setFieldValue with Field.Value.Text(event.planId) on plan.field. Other event kinds probably cover things like focus or expansion, and they should not overwrite the field. I still need to check that the PlanInfo event type and the plan's field property actually look like this, and that a plan with no bound field is handled sensibly.

The branch relies on the ClcsPlanSelection composable in the ui.planselection package and on the PlanSelection model mapping, so both have to exist alongside this dispatch. A test should render a PlanSelection through the main entry point and check three things. The plans appear. Selecting one calls setFieldValue with that plan's id as text on the correct field. A non-Selected event leaves the field unchanged.